The settings tests each start their own hand-written fake account service on 127.0.0.1, with per-test overrides that count calls or return a canned error while a "refuse" flag is set. The log-out test only checks that Logout was called once, and its failure case pretends the server is down rather than describing a real situation. We want these tests to run against the app's actual back end, so that they check the server's resulting state (the session really ended) and refusals arise for real reasons, such as a session already ended on another device.

Right now SettingActivityTest builds an anonymous AccountGrpc.AccountImplBase inside its @Before and passes it to LocalServer.start. That stub's logout increments an AtomicInteger, or answers Status.UNAVAILABLE with "down" when the volatile refuse flag is set. The success test asserts the counter is 1, and the failure test sets refuse = true. So the test proves the client sent one RPC, but not that anything on a server changed. The refusal is also made up: a down server is not a state the product's back end reaches in a way this test can describe.

The cleaner move is to run the real back end, server.AppServer, through LocalServer and set it up as data. In @Before I sign "user-1" in with "token-1" on server.accounts, matching what SignedInSession.storeAccount puts on the device. For success I assert that server.accounts.session("token-1") is null after logout, which says the session is really gone and not only that a call was made. For refusal I end that session on the server before tapping Log out, as if the user had signed out from another device. The real Logout should then reject the stale token, and the test still expects a toast with the user staying signed in on the settings page. I could keep a call counter by reading the requests the server received, as the accent test does, but checking server state is the stronger claim for logout.

I need to check one thing. The refusal test depends on AppServer rejecting Logout for an unknown token rather than quietly succeeding. If it accepts an idempotent logout, the test would fail in a confusing way. I need to confirm that before relying on it. Teardown moves to LocalServer.stop(server) instead of shutdownNow on a grpc Server, because LocalServer.start() now returns an AppServer.

Other settings tests move the same way: privacy seeds Bob as blocked, accent and chat-setting refuse by having no session or no user, and the accent test asserts the stored accent on the server. I also make logOutFromSettings public, probably so another test can reuse the open-settings-and-confirm flow. The imports for Server, Status, StreamObserver, AtomicInteger, Dummy and AccountGrpc are no longer needed here.

The tests should pin down three things. After a confirmed logout, the token's session no longer exists on the server, both stored account keys are cleared, and the next activity is the welcome screen. When the server rejects the call, the local account stays and a toast appears.